The OfficialAccount billing API has duplicate entry points. Some wrappers just forward to another billing function under a different name, and callers can't tell which to use. I want one name per operation so the billing surface is smaller and consistent.

Right now billingPortalUrl just returns billingPortal(). redeem forwards to billingRedeem, which runs a BillingRedeemLambda on Dispatchers.IO. changePlan forwards to the internal billingChangePlan. None of these three wrappers adds behaviour, so they are only aliases that split callers across two names per operation. I'm deleting the aliases and keeping the billing-prefixed functions. Those match the naming the rest of the object already uses, such as billingPost and billingPortal. Renaming the underlying functions to the shorter names would touch more code and break the pattern.

billingChangePlan is internal while changePlan was public. Callers outside the module could lose access, so I need to check whether any external caller relied on changePlan. I also have to search the project for uses of billingPortalUrl, redeem and changePlan and point them at the remaining functions. If any caller did depend on changePlan, I'll reconsider billingChangePlan's visibility before removing it. Tests should confirm that everything compiles and that redeem and plan-change calls still reach the same backend paths.